The keyboard panel and the database open delegate still use oddly named project helpers, such as UiHelpers.newList/buildList, Locals.context, ComposeEffectFactory.orderTerm and parseColumns, for plain list building, context lookup and FTS option parsing. The behaviour should stay the same, but these calls should go to the standard library and framework APIs so readers can see what they do.

In the keyboard panel, the emoji-category block reads the Context through Locals.context. The split-row logic builds a row by taking the first half of the keys, adding the "__SPLIT__" marker, then adding the rest, and it does this through UiHelpers.newList and UiHelpers.buildList. The database delegate does the same kind of thing through ComposeEffectFactory, with newList and copyList for trigger names, orderTerm for single-element order lists, and parseColumns for FTS options. These names do not say what the calls actually do. I am switching to CollectionsKt.createListBuilder and build, CollectionsKt.listOf, FtsTableInfo.parseOptions and LocalKeys.LOCAL_CONTEXT. That way the intent is visible, and the wrapper names stop suggesting some extra behaviour. In the panel, builder becomes a plain List because that is what createListBuilder returns.

The behaviour must stay exactly the same. The split still happens at row.size() / 2, so odd rows still put the extra key after the marker. The Context must still come from the same composition local. I probably need to search for any remaining uses of these helpers before I delete them. A test should pin down that split rows are ordered like this: first half, then the marker, then the second half. It should also check that schema validation still passes for the dictionary_fts options.